Two crashes or glitches need fixing. First, the app's bitmap loader recycles the decoded art even when scaling hands back the very same bitmap, for example when the art is already at the requested size. The caller then gets a recycled bitmap that cannot be drawn. Second, when the game surface reports a size change after the game has started, the running round is thrown away and a new engine is built, so the player loses progress. Art should survive scaling to its own size, and later size changes should keep the current round.

In SLDemoApplication's loadScaledBitmap, the resource is decoded, passed through Bitmap.createScaledBitmap, and the original is then recycled whenever it is non-null and not yet recycled. createScaledBitmap can return its input unchanged when the target size equals the source size, probably only when the source is immutable, and decoded resources are. In that case the loader recycles the bitmap it is about to return. The simplest fix is to skip recycling when oldBitmap and newBitmap are the same object. Copying the bitmap every time would also avoid it, but that wastes memory for no gain.

In GameView.surfaceChanged, the engine is started on every call because the real surface size is first known there. Android can call surfaceChanged more than once, for example on rotation or a layout change, and each later call rebuilds the engine, which wipes the round. I plan to return early when gameThread.getEngine() is already non-null. The first call still builds the engine with the real size, and later calls leave the running round alone. The catch is that a real resize then keeps the old screenSize. The comment should say that this is intended. I still need to check whether anything else reads screenSize after a resize.

For tests in MenuTest, I call loadScaledBitmap by reflection on the application with the icon at 48 by 48 and assert the result is not recycled. That needs GraphicsMode NATIVE so real bitmap decoding and scaling happen. The "48" assumes the icon's decoded size, so that is worth a check. In the existing game start test, I keep the engine from the first Games.start, call Games.start again to trigger another size change, and assert with assertSame that the engine object is unchanged.